The camera settings content that appears after a permission is denied does not build against the rest of the project. It declares its visibility state as a Compose `MutableState<Boolean>` and creates its dismiss callback from `callbacks.StateCallback`. The surrounding camera and ticket code now uses the project's own state-holder type, including `OpenAppSettingsAction`, which it constructs directly. The file should use that same state type and callback class so it compiles. Its behaviour must stay the same: open the app settings and hide the prompt.

`AnimatedSettingsContent` is a three-argument lambda with two variants. Both variants check the `$this$AnimatedVisibility` scope and read the package name from the composition's Context via `composer.k(J_2.b)`. Each then builds an `OpenAppSettingsAction` from that package name, `$context`, the stored visibility state and the variant index (0 or 1). Both variants also remember a second callback. It builds a new one only when `composer.e(mutableState)` reports a change or the remembered slot is `G.k_2.a`, and stores it with `composer.n0`. The problem is the types. `OpenAppSettingsAction` now takes a `d0_2` in its constructor, and `PermissionResultHandler` and the audio classes use the same holder. This file still passes a `MutableState<Boolean>` and builds a `StateCallback`, so the calls no longer line up.

I'm changing the field, the constructor parameter and the locals to `G.d0_2`, and building the remembered callback with `g2.b_2`, keeping the same state argument and discriminator 7. Casting at the call site would also compile, but it would hide the mismatch and leave two state types side by side. Changing the declared type keeps the remember logic keyed on the same state object, so caching behaves as before.

Other places still need a look. Whoever constructs `AnimatedSettingsContent` probably has to pass a `d0_2` now. I also need to confirm that `b_2` takes a state plus an int, and that its case 7 does what `StateCallback` case 7 did, most likely dismissing the prompt. A test should check that the project compiles and that each variant hands its own index to `OpenAppSettingsAction` with the same state instance. It should also check that in the default variant the remembered callback is reused across recompositions while the state is unchanged.